Java code and the fragments have no way to start requestsCheck, because it is a top-level suspend function and can only be called from Kotlin coroutine code. They need a block they can pass to launch that runs the check with a given viewModel and stripeData.

Today requestsCheck(viewModel, stripeData) is a plain top-level suspend function in order.coroutines. It sets viewModel.isLoading among other things, but a caller in Java cannot invoke a suspend function directly. The sibling request functions in this package, such as requests, requestsOrderList and addUser, are getting the same treatment. For consistency I am writing a small class here that implements suspend (CoroutineScope) -> Unit. It holds stripeData and viewModel and delegates invoke to requestsCheck, so launch can receive it like any lambda.

The constructor also takes a Continuation<*>? completion that invoke never uses. I keep it only so this class matches the constructor shape of the sibling classes and their Java call sites. Because of it I need to import Continuation. Invoke must keep the argument order viewModel, then stripeData, even though the constructor takes them the other way round. A test should launch the block and check that isLoading and the other LiveData end up as they would after a direct call to requestsCheck.